The Facebook analytics calls in several presenters (checkout initiation, order confirmation, product view and add-to-cart) each pass the currency as a hand-typed "KZT" string. The currency code should come from one shared place, so events stay consistent and a typo or later change can't make them drift apart.

In this presenter, the step that moves to delivery logs an initiate-checkout event through BaseActivity.getFBEventer(). It passes the mapped valid stores, order.getTotalPrice() and a literal "KZT". The same literal appears in the order-confirmation purchase event and in the product view and add-to-cart events in other presenters. Nothing ties these copies together, so a misspelled or changed code in one spot would quietly split the analytics data. I'm putting the code into a constant, CURRENCY_KZT, on the domain-level Domain class. Every presenter already depends on the domain package, so that's a natural home. Putting it inside FBEventer would tie a business fact to one analytics adapter.

The value stays exactly "KZT", so logged events should not change. I'll add the import here and replace the literal. Then I'll grep the project for any remaining "KZT" strings, including places beyond the analytics calls, such as price formatting, that should use the constant too. A small unit test should check that Domain.CURRENCY_KZT equals "KZT". Ideally another test checks that the checkout event receives it.